On the login screen, tapping the get-code button disables it until the request is answered. If the server answers without sending a code, the button stays disabled for good. The user can then never ask for a code again without leaving the screen. The button should become usable again in that case.

In the click handler, `btnGetPwd` is disabled before `sendGetCode(tel)` runs, so repeated taps send only one request. Per the comment, the error paths enable it again. In the success callback, one branch sets `freezeTime = 60` and posts `freezeRunnable()`, and that countdown probably re-enables the button when it ends. The problem is the response that falls outside that branch, meaning the server replies but no code was sent. Nothing re-enables the button there, so it stays dead.

The smallest fix is an else branch next to the countdown branch that sets the button enabled again. Moving the disable to later would bring back the duplicate-tap problem, so I am keeping it where it is. I will also update the click-handler comment so it lists this third path.

A test should check three things. After a response that sent no code, the button is enabled and no countdown is posted. After a successful send, the button stays disabled and the countdown starts. After an error, the button is still re-enabled as before.